The send callback and the producer carry casts around the message header key and property values that add nothing and trigger redundant-cast warnings. The goal is to drop this noise so the send path reads plainly and builds cleanly, with logged messages and sent records exactly as they are now.

In DefaultSendCallBack, the success and failure branches build log text with a StringBuilder and cast message.getMessageHeader().getKey() to Object before appending. MessageProducer likewise casts the key to String when building the ProducerRecord, and casts property values to String when copying the "mq"-prefixed entries into producerPps. Since ProducerRecord<String, Message> accepts the key without the cast, getKey() probably already returns String, so each cast is redundant. I should confirm that in the header class, and check that producerPps takes the value type directly.

Removing the Object cast changes which append overload runs, from append(Object) to append(String). For a null key both overloads append "null", so the log text stays the same. The property copy still casts the entry key to String before startsWith and substring, so only the value cast goes. I remove the casts rather than add suppression annotations, because the annotations would only hide the warning and leave the noise in place. A test should check that the success and failure log lines come out the same, including with a null key.